The project-summary pager screen, which shows a pie chart of a project's safety categories, no longer fits the rest of the app. It refers to a data-binding class, a toast-helper package and result-observer callbacks under names that no longer exist. It reads a summary field by a spelling the entity does not use. Its chart setup calls methods whose names are unclear. The screen needs to build again and behave exactly as before. Callers open it with `start(context, projectId, projectName)`, so that is the name the entry point needs.

Right now `ProjectSummaryPagerActivity` opens through a companion `launch` function. That function puts the project id and name into extras under keys that `onCreate` reads back, and a missing id comes back as -1. The binding is created lazily through `DataBindingUtil.setContentView`, and the code comment relies on the first access coming after `super.onCreate`. A `ResultObserver` on `viewModel.summaryResult` drives the refresh spinner, shows a toast on error and renders the pie chart on success. The chart keeps only categories with a positive percentage, parses each colour string, and leaves the chart untouched when nothing qualifies.

The trouble is that the file talks to its neighbours by the wrong names. It imports `ActivitySafeProjectSummaryPagerBinding`, but the generated class the rest of the code uses for this layout is probably `SafeProjectSummaryPagerBinding`. Other screens are also moving to the shorter binding names, such as `SuperviseEditBinding` and `MainActivityBinding`. The toast helper now lives in `util.ext`, which matches the supervise editor. The observer callbacks are `setOnLoading`, `setOnSuccess` and `setOnError`, while the observer API is probably `loading`, `success` and `error`. I should confirm that in `ResultObserver`. The summary entity's field is spelled `pencentage`, not `percentage`. I will match that spelling rather than rename the entity column, because the field probably maps to stored data and remote JSON, and renaming it would reach far beyond this screen.

Some calls have unclear single-letter names. These are `binding.c()`, `dataSet.a(colors)`, the second `dataSet.a(...)` with a value position, `dataSet.G()`, `pieData.a(true)` and `legend.b(false)`. I will write them as the chart library's real API: `setColors`, `yValuePosition = OUTSIDE_SLICE`, `notifyDataSetChanged`, `setDrawValues(true)` and `setDrawInside(false)`. For the binding I will use `executePendingBindings()`. The position call is the one I am least sure of. The library has both an x and a y value position, and I am choosing y because the percentage labels are the values. Someone should check the chart visually. I will also write `binding.setViewModel(viewModel)` explicitly, as the correction and supervise editors do. In Kotlin this behaves the same as assigning the property.

I am keeping the extra keys as literal strings and not pulling them into constants. The comment already insists the keys match between `start` and `onCreate`, and the fewer moving parts in this pass the better. The renamed entry point means every caller of `launch` has to switch to `start`. I need to find those callers in the project-list screens.

Several edge cases must come through unchanged. A missing id still falls back to -1, which matches the view model's starting value. The observer is still wired before `setProjectId` starts the first load, so the loading, success and error states all reach the spinner. Categories at exactly 0.0 are still dropped, because the check is strictly greater than zero. `Color.parseColor` still throws on a colour string it cannot parse. I am not adding a guard there, since that would be a behaviour change beyond this task. An empty entry list still leaves the chart alone.

A test should check that `start` produces an intent whose extras `onCreate` reads back, and that a missing id gives -1. It should check that only positive `pencentage` values become pie entries, paired with their own colours. With no positive categories the chart should not be given new data. When the summary result moves through loading, success and error, the refresh spinner should turn on and then off, and the error path should show the retry toast.